The message-subscription F7 tree list plugin has small readability problems that make it harder to maintain. Values read from the page cache are cast to String even though those casts look redundant. Some results go into a local variable only to be returned on the next line. The modal return value is held in two variables, both misspelled as "returnDate" although it is data, not a date. I want this tidied with no change in behaviour: same filters, same handling of an empty modal result, and the same "subidparam" value passed to the "new" operation.

In getFilter, every read from the page cache ("leafType", "id", "childrenAppId", "allAppIdSet") has an explicit (String) cast. Those casts probably add nothing, since the cache getter most likely returns String already. I'll confirm that signature before dropping them, because if it returned Object the code would stop compiling. After the leafType branches, the method ends by building a QFilter on getBizAppId() with "in" over appIds, storing it in qFilter, and returning it. The store adds nothing, so I'll return the new filter directly. The empty-leafType fallback to "app", the three-way branch on leafType, the addExpApp call and the final null return all stay as they are.

In the close-callback handler for "openmaysubmsglist", the return value is first held as an Object named returnDate and then cast into returnDateStr. I'll collapse these into one String called returnData, cast straight from event.getReturnData(). That cast has to stay because getReturnData presumably returns Object. Casting null to String is fine, so the StringUtils.isNotEmpty guard still covers a modal closed without a choice. When the value is non-empty, it is still set as "subidparam" on the OperateOption and passed to invokeOperation("new"), which still reaches beforeDoOperation. I'm not touching the unchecked cast on the JSON.parseObject result in the "init" branch. That would be a separate change.

The same tidy-up belongs in MaySubMsgList, which produces this JSON. There, isNUllQFilter becomes isNullQFilter. The helper.query result is returned directly instead of going through dynamicObjects. The query itself is unchanged: the same select properties, and the same OR of the empty-subscription-business check with the businessTypeSet membership filter.

Because nothing should change in behaviour, tests should pin down what already happens. For getFilter, with leafType set to "app" or left empty, the filter holds the cached id after addExpApp expansion. With "init", appIds comes from the parsed allAppIdSet. For the close callback, null or empty return data triggers no operation, while a non-empty string reaches beforeDoOperation as subidparam unchanged.